The GraphQL operation classes carry names that say nothing about what they do. The SSO login mutation is called removeContext, and other operations go by names like TimeoutError, ServerError, Request and ExtLogger. Code that uses them, such as SsoTokenConsumer, reads as if it were calling something unrelated, which makes it hard to follow and easy to misuse. Each operation class should be named after the operation it sends, for example NgpSSOLoginMutation for the NgpSSOLogin mutation. Behaviour must not change.

SsoTokenConsumer builds the sign-in mutation by calling removeContext with the SSO token, EngagementState.AVATAR_SIZE_320 and the locale. It logs the document, sends the mutation through graphQLRepository with refreshOnTokenIssue set, and dispatches the result in handleResponse, which takes removeContext.Data. StatusMapper.toStatus also takes removeContext.LocalizedString. The class itself is a data class that sends the NgpSSOLogin mutation, so its name misleads anyone reading the consumer. Its sibling operation classes share the same problem and are being renamed alongside it, each after its operation name.

In this file the work is purely mechanical. I swap the import for NgpSSOLoginMutation, use it at the construction site, and update the two nested type references, Data and LocalizedString. The constructor parameters stay the same (ssoToken, avatarDimension, locale), and so do the document and the Mutation<…Data> contract. The call and the response handling therefore need no other edits. I leave the extension accessors such as JSONException() and NoConnectionError() alone. Their names are unclear too, but renaming them is a separate and wider step. The other renamed operations are defined elsewhere, and any remaining users of the old names probably need the same import and type updates. A project-wide search for removeContext should confirm that none are left.

There is no new logic to test. A successful compile is the main check. A useful test would still confirm that NgpSSOLoginMutation.document() and name() return the same text as before, and that a representative response still routes through handleResponse to the same NetflixStatus codes in toStatus. That would show the rename did not disturb dispatch on the result type name.